Permission and activity request codes are scattered as bare integers, such as 53 for the call-phone permission, across several activities and fragments. Readers cannot tell what the numbers mean, and keeping the request and result sides in sync is error-prone. Replace them with shared, named values.

In VisitorDetailActivity, the call button checks CALL_PHONE. If the permission is missing, it requests it with the literal 53. onRequestPermissionsResult then switches on 53 to decide whether to call this.visitor.mobile. StaffDetailActivity and ResidentListFragment use the same 53 in the same way. Other screens use 50, 140 through 144 and 26001 for location, activity results and the alarm PendingIntent. Nothing ties the requester to the handler except typing the same number twice, and nothing keeps two unrelated flows from picking the same code.

I am moving these codes into a Constants class in the utils package, with the alarm code on PeriodicAlarmReceiver, and replacing each literal at both ends. Here that means the requestPermissions call and the case label. The constant has to be a compile-time final int, because a switch case cannot use anything else. This work also touches the other activities, the fragments and the splash-screen test, which passes the location code directly. The numeric values should stay as they are, so behaviour does not change. Existing tests that pass the constant should still see the same grant and deny handling.